In the category listing screen, tapping down through nested categories goes wrong at the third level. After opening a top-level category and then one of its children, tapping a grandchild should show that grandchild's own sub-categories. Today the list either shows the wrong categories or does not change. Users cannot browse deeper category trees correctly.

At level 1, the click handler in CategoryListActivity always looks up the new list as subCategoriesArrayList[paretnposition].sub_categories[itemInfo.idxInLevel].sub_categories. That path is right for the second click, where the tapped row is a child of the top-level item at paretnposition. On the third click, with innerlevel at 3, the tapped row is a grandchild under childpositon. The same index is then applied one level too high. It picks a sibling's children, or it throws, and the catch leaves the list unchanged. I will keep the structure as it is and change only the parent the lookup starts from. When innerlevel == 3 it descends through paretnposition and then childpositon. Otherwise it stays at paretnposition.

I prefer this to making the lookup generic by depth, because the rest of the handler already tracks depth through these explicit fields. The same pattern exists in BlogCategoryFragment, BlogCategoryListActivity and ProductCategoryFragment, and they need the same fix plus updated comments. A test should go three levels deep, then check that the listed rows are exactly that grandchild's sub-categories.